The cache service API uses unclear method names. `setProgress2` implies there is a first version that doesn't exist, and `setFlag` hides what the flag means, even though both just pass through to the cache map's `setProgress` and `setDownloaded`. Callers in the audio activity and in the cache tests read poorly because of this. The names should say what they do and match the map they delegate to. Behaviour must stay exactly the same.

Today `CacheServiceHolder` declares `setProgress2(String, int)` and `setFlag(String, boolean)`, and `AudioCacheService` implements them. When `cacheMap` is non-null, they forward to `cacheMap.setProgress` and `cacheMap.setDownloaded`. The activity calls `setProgress2(..., 0)` when it resets a track position. It calls `setFlag(audioKey, true/false)` when it reconciles cache entries with whether the cached file is on mounted media. Nothing about the "2" or "flag" names carries meaning. They just make readers look up the implementation.

I'll rename the interface methods and the service implementations to `setProgress` and `setDownloaded`, which match the `cacheMap` methods they wrap. I'm not adding aliases or deprecated forwards. Keeping the old names alongside the new ones would leave the confusion in place, and the callers are few enough to update directly. The renamed `setProgress` sits next to the existing `setProgressAndStatus` without a signature clash. Every caller has to move together: the two `setProgress2` call sites in the activity, the four `setFlag` sites in the cache reconciliation code, and the `setFlag` uses in `CacheTest`. I should search the project for any other implementor of `CacheServiceHolder` or other callers, since any left behind will fail to compile. While touching related code, I'll also rename the local `mPlaylist` in the playlist manager's `loadPlaylist` to `playlist`, because the `m` prefix wrongly suggests a field.

Tests should keep pinning behaviour through the new names. Marking a key downloaded and saving must still make a reloaded `AudioCacheMap` report `isDownloaded` true. A downloaded file must still be deleted on a DELETE request.